The mini-game activity still reaches its singletons (channel, mini-game, mic and user controllers, plus the JSON helper) through the old `getInstance()` style. Callers are meant to use `get()` on the controllers and the `instance` property on `JsonUtil`, so this class is now out of step and will break as the older accessors are retired. Please move this activity onto the accessors callers are meant to use. Nothing a player or the game page sees should change: mic seat handling, join and ready status reporting, button states and user info replies must all behave exactly as they do today.

This abstract game activity talks to the game page through JSB-style callbacks like getMic, getMyUserInfo, getMyMicInfo, onGameStart and the button click handler. Almost every one reaches into a shared controller. It reads the joined channel's user info, the mini-game player map, the mic seat for the current uid, and the isJoin flag. All of that goes through `XController.getInstance()`. `setUserValidatedInfo` also parses its JSON with `JsonUtil.getInstance()`. The logic around these calls is sound. The only issue is the accessor spelling, which no longer matches what callers are expected to use.

The fix is mechanical. I rewrite `ChannelController`, `MiniGameController`, `MicController` and `UserController` calls from `getInstance()` to `get()`, and `JsonUtil.getInstance()` to `JsonUtil.instance`. Other files are being moved in the same effort, and they do not all land on the same name. Some use `current()` and some use `instance`. So I go by what each class offers, not by a single rule. For this file I use `get()` on the four controllers and the property on `JsonUtil`. I don't add a local alias or cache the controllers in fields. Caching would change lookup timing, for example if a controller is replaced between channel sessions. Calling the accessor at each use site keeps the current semantics.

It has to be behaviour-neutral. The null-safe chains stay exactly as they are, like `joinChannelDone?.channelUserInfo?.userLite?.nickName` and `userInfo?.uid ?: -1`. That way JSONObject still drops the keys when the user info is missing, and the mic lookup still falls back to -1. In getMic and the button handler, the `micUpPending` guard around `autoJoinMicInMiniGame()` keeps its form. So does the 3000 ms timeout in getMic. joinGame keeps its order. It checks the mic seat first, then returns early if already joined, then sets isJoin and reverts it if the join response is not ok. The gameStatus comparison in updateGameState and onGameReady also stays, so repeated statuses are still dropped.

A few spots need care. Some are write sites: `isJoin = ...` and `gameModeInfo = inf.modeInfo`. These must assign through the new accessor on the same singleton, not on a copy. So I should confirm `get()` returns the shared instance and not a fresh object. That probably holds, but it still needs a look in the controller classes. The analytics call in onGameStart that reads `roomTemplateId` also needs a look. I should make sure it goes through the same accessor as the rest of the file, not the older one.

Beyond this file, other call sites across the app are being moved too. The ones for the room dragon view model, the PK mic layout and the VIP like chat view holder are among them. Any remaining `getInstance()` callers of these controllers elsewhere still need checking before the old accessor can go away. That cleanup is outside this class, though.

For verification, the build compiling is the first gate. Beyond that, a test should pin down behaviour that must not move. getMyMicInfo should return micId as seat+1 when seated and -1 otherwise. The role in the user info reply should take the player permission first, then 200 when on a mic, else 100. setUserValidatedInfo with an empty string should keep the previous value. A repeated updateGameState with the same status should send no second request. joinGame when off mic should not flip isJoin.